The list of annotation actions in AnnotationAction is missing two entries: the action that resets all modified annotations, and the parameterised action that exports annotations to a CSV file. Anything that relies on this list, such as registration or lookup of actions, does not know about them. Both actions should be listed so they behave like their siblings.

AnnotationAction holds a list of dummy action wrappers, each wrapping an action constant. Actions without a parameter use DummyActionNGNoParam and those with one use DummyActionNGWithParam. SAVE_ALL_MODIFIED_ACTION is in the list but RESET_ALL_MODIFIED_ACTION is not. EXPORT_TO_CSV_FILE_USER_ACTION is there but EXPORT_TO_CSV_FILE_ACTION is not. Whatever walks this list, probably a registry or a key-binding setup, skips these two actions. The constants are probably defined elsewhere in the enum already and were just never added here.

I add the reset entry next to the save entry, using the no-param wrapper since it acts on all modified annotations. I add the CSV export entry next to the user-facing export, using the with-param wrapper because it probably takes the target file, unlike the user action, which likely prompts for one. I still need to check that the parameter type of EXPORT_TO_CSV_FILE_ACTION matches what DummyActionNGWithParam infers. A test should assert that both constants appear in the list with the matching wrapper kind.